The shadow that gives Robolectric tests Android's real managed-dialog behaviour lives only inside one test class, and only that class opts into it. Robolectric's stock ShadowActivity keeps managed dialogs in its own map, where removeDialog doesn't dismiss, a second showDialog doesn't prepare the dialog again, and a rotation loses them. Any other test that shows dialogs through showDialog, or rotates an activity with one open, sees this wrong behaviour. The real managed-dialog behaviour should be available to every test in the package, not tied to the track-info test.

Today TrackInfoTest declares a nested static class, ManagedDialogs, annotated @Implements(Activity.class) and extending ShadowActivity. Its showDialog(int, Bundle) and removeDialog(int) implementations go through a reflector interface with @Direct methods, so the framework's own Activity code runs instead of Robolectric's shadow map. The test class switches it on with @Config(shadows = TrackInfoTest.ManagedDialogs.class). Because the shadow is nested and registered by that one annotation, no other test can get the corrected behaviour without reaching into TrackInfoTest's internals or copying the class.

I'll move the shadow, unchanged, into a top-level public class in com.norraVo with the same body and the same explanatory comment. I'd rather not just add a matching @Config to each test that needs it. That spreads the same setup around, and any test that forgets it silently falls back to the broken map. So TrackInfoTest drops its @Config and relies on the shadow being registered project-wide. I still need to check that the shared test configuration, probably a Robolectric properties file, actually lists the new class; otherwise TrackInfoTest loses the shadow and its dialog assertions change. With the nested class gone, TrackInfoTest no longer needs the imports for Activity, Bundle, Config, Implementation, Implements, RealObject, ShadowActivity, Direct, ForType and the static reflector, so those go too.

The existing TrackInfoTest cases are what should pin this down. They should pass unchanged, which shows the shadow is still applied: removeDialog really dismisses, a repeated showDialog prepares the dialog again, and the dialog survives an ActivityController-driven recreation. If any of them starts failing, the global registration is missing or wrong.